The Lambda model classes spell every type in their own package out in full, as `aws.sdk.kotlin.services.lambda.model.CapacityProviderScalingConfig`, `aws.sdk.kotlin.services.lambda.model.TargetTrackingScalingPolicy` and so on. This happens in property types, companion `invoke` return types, `copy`, and the builder constructor and `build`. It makes the declarations long and hard to read and review. The signatures should use the simple same-package names instead. Nothing should change in what the classes expose or how they behave. This applies across `CapacityProviderScalingConfig` and the related capacity-provider model classes.

`CapacityProviderScalingConfig` declares `scalingMode` as `aws.sdk.kotlin.services.lambda.model.CapacityProviderScalingMode?` and `scalingPolicies` as a list of fully qualified `TargetTrackingScalingPolicy`. It refers to itself by its full name in the companion `invoke`, `copy`, the builder's `@PublishedApi` copy constructor and `build()`. Yet `build()` already calls the constructor as plain `CapacityProviderScalingConfig(this)`. That shows the simple name already resolves to this class. The full qualification adds nothing the compiler needs; it is only noise.

I want to drop the package prefix wherever the referenced type lives in the same package. That covers the class itself, `CapacityProviderScalingMode` and `TargetTrackingScalingPolicy`. I will leave `kotlin.Unit` as it is in the lambda parameter types. The intent here is only to shorten same-package references, and `Unit` is a separate question. The same cleanup belongs in the sibling classes: `CreateCapacityProviderRequest`, `CapacityProvider` and `CapacityProviderVpcConfig`, plus whatever else refers to these model types by full name. Doing them together keeps the style uniform. Adding imports would be wrong, because same-package names need none.

The one risk is a name clash. If any file brings a type with the same simple name into scope, for example a `Builder` or a differently packaged `CapacityProviderState`, the shorter name would resolve to that type. I still need to check the imports in each touched file. From what I can see they pull in `aws.smithy.kotlin.runtime.SdkDsl`, which does not collide. Nested `Builder` references are unaffected because they were already unqualified. The `inline` `copy` and `invoke` functions call `@PublishedApi internal` members. Changing how a return type is spelled does not change the resolved type, so binary compatibility and the published API signatures stay the same. Doc comments and behaviour, such as the builder sharing the same list reference and `correctErrors` returning the builder unchanged, stay untouched.

Existing tests should keep passing with no edits, since nothing observable changes. It would still be worth pinning a few behaviours with a test. Building a `CapacityProviderScalingConfig` through `invoke` should give the values that were set. `copy {}` should produce an equal but distinct instance. `copy` should keep the same `scalingPolicies` list reference. A public API dump check, if the project has one, should show no differences. That would confirm the signatures resolve to identical types.